In the shop goods category list, the page counter moves forward as soon as a page request is sent. When that request fails, the next load-more asks for the page after the one that never arrived, so goods are skipped. The counter should only move forward when a reply actually comes back.

Right now the presenter increments `pageIndex` before building the request params and sends that new value as "pageIndex". That works on success. On an error, though, `ApiErrorSubscriber` handles the failure, `onNext` never runs, and the counter is left one step ahead. The user's next scroll then requests a page beyond the one that failed, and those goods never appear. The comment already says refresh relies on the counter so the next call asks for page 2.

The fix is to compute the requested page into a final local, `nextPage`, use it in the params, and assign it to the field at the top of `onNext`. I prefer this to decrementing in an error callback: it keeps one place of truth, and the error path probably lives in the shared subscriber, which I'd rather not override. The callback lives in an anonymous inner class, where the field is written as `ShopGoodsCategoryPresenter.this.pageIndex` for clarity, though Java does not require the qualification. A test should check that a failed load-more followed by a retry requests the same page number, and that successful calls still advance one page at a time.